When a page of news comes back and the filter keeps none of it, the next load-more request goes out with the same cursor and fetches that page again, so paging can stall. Separately, the refresh layout gets set up before the fragment has read its tab argument. Loading should always advance past what was received, and setup should use the right tab.

In init(), initRefreshLayout() runs before tag is read from getArguments() under TABLAYOUT_FRAGMENT. If the refresh setup or its first load reads tag, it sees the default value and not this tab's value. Moving the call to after the argument read fixes that ordering, and nothing else in init() needs to change. I still need to check whether initRefreshLayout uses tag at all.

In the response handler, lastNewsid only moves forward when the filtered list sub is non-empty. It is then set to the last kept item. In the else branch, the cursor stays put, so the next load-more asks for the same page and gets the same filtered-out results. The fix is to set lastNewsid to the last element of newLists when sub is empty, but only if newLists.size()>0. With a truly empty response there is nothing to advance to, and the size guard avoids an index error. I am not changing the non-empty case; it still uses the last item of sub. A test should feed a page where every item is filtered out and assert that the next request's cursor is the last received newsId.